The redundant-machine stop check gives wrong results. It treats two tuples as belonging to the same redundant group whenever the first node's parent is redundant, even if the other node sits under a different parent. It also counts one sibling several times when several of that sibling's OPM tuples overlap. The result should reflect how many machines in the shared redundant group are actually stopped.

Right now the visitor takes `node.getParent()` and, if that parent's type is redundant, casts it to `RedundantMachine` and counts stops, starting at 2 for the two tuples under comparison. It never checks that `other` has the same parent. So two nodes in unrelated subsystems can be evaluated as if they were redundant partners. The fix is to also require `parent.equals(other.getParent())`. If the nodes don't share that redundant parent, the redundant logic does not apply to them.

The second problem is in the inner loop. It walks a sibling's `OPMTuplaFija` list and increments `stopcount` on every tuple that overlaps t1 or t2. A sibling with two overlapping stop tuples therefore counts as two stopped machines. Breaking out after the first overlap makes each sibling count at most once. Tests should cover nodes under different redundant parents, which should not take the redundant path. They should also cover a sibling with multiple overlapping tuples, which should add exactly one to the count.